With the front camera, a failure inside takePicture is not caught and can crash the screen. The back-camera path already guards against this. Also, when the captured JPEG can't be decoded or saving throws, the fragment keeps a file path pointing at an empty file made for that shot, and that bad file may be used later. Failed captures should be handled quietly and leave no stale path.

Right now the back-camera branch of the capture method wraps its work in a try/catch. The front-camera branch calls mCamera.takePicture(null, null, mPictureCallbackJPG) with no guard, so an exception from the camera (busy, released, preview not started) probably kills the fragment. I'll give the front path the same try/catch and printStackTrace as the back path. It stays a local guard and does not merge the two branches, because the back branch does extra work first.

In saveImageFromJPEG, a null bitmap from decodeByteArray returns early. Any exception during processing or saving is caught and logged. Neither case touches mFilePath, which still names the file created for this shot and probably left empty. I'll set mFilePath to null in both failure paths and update the doc comment to match. The preview still isn't refreshed because mPictureSavedHandler never gets its message. I still need to check that the code reading mFilePath handles null. A test should feed undecodable bytes and expect mFilePath to be null and no saved-handler message to be sent.